In the top menu's news list, each row has an action that adds the news page to the desktop. Once added, the same action reads "Remove". Tapping Remove should delete the shortcut from the home screen, show a "Removed from the desktop" toast, and turn the row's action back into "Add to desktop". The full round trip is not reliably finished today, and no test pins it down, so the row can be left out of step with the desktop.

In ListViewItemView's remove branch, the row deletes the matching shortcut from LauncherProvider by its web intent and calls refreshDesktop(). It then posts an ItemRemoveRunnable on the row view itself. A runnable posted on a view probably runs only while that view is attached. A list row can be recycled or detached when the list rebinds after the desktop refresh, so the follow-up work (the toast and the label reset) may never run or may run late. The fix is to post the runnable on parentList instead. The list stays attached for as long as the menu is open. I keep the runnable itself unchanged and only move it to a stable handler, rather than running its work inline, because the ordering after refreshDesktop() still matters.

The test in TopMenuTest should drive the whole cycle. Start the launcher and wait for the seven menu items. Tap the strip and wait for loadState 5, then count the children of workspace screen 1. Check that the row-2 action reads "Add to desktop", click it, and check that the icon count goes up by one and that the action then reads "Remove". Click again and check that the count returns to the start value, that ShadowToast shows "Removed from the desktop", and that the action reads "Add to desktop" again. The test should look up the row again after each click, since the view may have been rebound. It also needs the ShadowToast import.